The on-device extraction module has no binding for the file locator, so anything in the extraction graph that needs a FileLocator cannot be given one. The FileLocator interface from com.cyvaren.mobile.sdk.file should be bound to DefaultFileLocator, so that extraction configurations are looked up in the module's cache directory and the graph resolves.

OnDeviceExtractionModule already provides the cache directory, named "_COM_CYVAREN_MOBILE_SDK_EXTRACT_ID_ODE_CACHE_" and returned from context.getFilesDir(). It also provides the local project provider and the barcode pieces. It does not say which FileLocator implementation to use. The factory in the onDevice package that builds DefaultFileLocator is being moved to the FileLocator interface in com.cyvaren.mobile.sdk.file, in place of the old locators package. So the module has to refer to that same interface. Otherwise the binding type and the type consumers ask for will not match.

I'll add a small bindFileLocator method that takes a DefaultFileLocator and returns it as a FileLocator. This follows the provide-style methods the module already uses, and it lets DefaultFileLocator keep its own injected dependencies. Those probably include the cache directory, but that still needs a look. Other users of the old locators.FileLocator import probably need the same switch. A test should check that resolving FileLocator from the module returns the DefaultFileLocator instance it was given.